When a video on a web page is playing full screen inside our web activities, pressing the system Back button does not really leave full screen. It only forces the screen back to portrait. The custom video view stays on top, and the page's player is never told that full screen ended. Back should exit full screen exactly as the page's own exit control does.

Today, onKeyDown in WebActiActivity checks whether mView is set. If it is, the method sets requestedOrientation to portrait and consumes the key. That is all it does. The custom view added to the decor FrameLayout stays there, mView is not cleared, and mViewCallBack is never invoked, so the page's video element still thinks it is full screen. All the real teardown lives in the anonymous WebChromeClient's onHideCustomView. That callback cannot be reached from onKeyDown, because the client is an anonymous object assigned straight to binding.WebView.webChromeClient.

I'll keep the client in a private field, assign that field to the WebView, and have the Back branch call chromeClient?.onHideCustomView(). That reuses the existing cleanup so it cannot drift. I could duplicate the view removal and callback invocation inside onKeyDown, but that copies logic that already exists. The mView check inside onHideCustomView keeps a repeated call harmless. WebActivity and NoTitleWebActivity have the same pattern and need the same fix. A test should show the custom view through the registered client with a callback, send KEYCODE_BACK, and assert that the callback fired.